The local variables in ItemDialogBindingImpl's binding code have unclear names, ItemMusicItemGetO and ItemMusicItemGetQ. They hold the music item's title and the value shown in the subtitle, but nothing in the names says so, which makes the binding hard to read and maintain. Rename them to describe what they hold. Runtime behavior must not change.

In the binding method, two locals carry values read from the item's MusicItem. ItemMusicItemGetO holds mItemMusicItem.o and is later bound to mboundView3 through TextViewBindingAdapter.setText. ItemMusicItemGetQ holds mItemMusicItem.q and is passed to StringConcat.concat with " - " to build subtitleText, which goes to mboundView4. Both are set only under the 0xaL dirty-flag branch. The names just echo the accessor letters, so a reader has to trace each value back to its field to understand it.

I'm renaming them to ItemMusicItemTitle and ItemMusicItemAlbum, based on how they're used: o is the main text line and q feeds the subtitle. The q-as-album reading is an inference, and I still need to check MusicItem to confirm what q really is. I'm keeping the fields o and q as they are and only renaming the locals. That keeps the change inside this one file and means MusicItem and its other callers don't need to change. Scoping also matters: the title variable is declared at method level because it's used again in the later 0xaL block that sets the text, while the album variable stays inside the inner block. Every reference has to be updated, including the setText call and the concat argument. No test should need to change. Any binding test that checks mboundView3 shows o and mboundView4 shows the concatenated subtitle should still pass.